The view binding classes (TabPagerBinding, ScrollLottieBinding, ButtonCardBinding, CardActionBinding and ActionPanelBinding) put an explicit (int) cast on every R.id argument passed to ViewBindings.findChildViewById. These casts add nothing. They clutter long lookup lines, and they hint that the id is some other type that needs converting, which misleads anyone reading or editing these methods. The bind methods should pass the resource ids directly. Behaviour must stay exactly the same: the same children are looked up in the same order, and missing children are handled the same way.

In TabPagerBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, (int) R.id.something) and then cast to its widget type. Required views are actionButton, divider, bottom_divider, tabs and pager, and each one is null-checked inside a nested if. The three guidelines are fetched without a check. The local i is set before each required lookup so the failure path can name the missing id. The (int) cast on R.id.actionButton, R.id.divider and the others does nothing, because the R.id fields are probably already int constants. It is noise repeated on every lookup. The same pattern appears in ScrollLottieBinding, ButtonCardBinding, CardActionBinding and ActionPanelBinding, so I clean up all five together and leave no mixed style.

I only drop the primitive cast on the id argument. The casts to VariableGravityButton, Guideline, TabLayout and the other widget types stay, because findChildViewById returns a general view type and those casts do real work. I also keep the nesting, the assignments to i, the order of lookups and the constructor calls as they are. That includes the unchecked root casts to ConstraintLayout in the other classes and the unchecked root in TabPagerBinding. Folding the lookups into a loop or a helper would change more than this cleanup needs and would make review harder.

The one real risk is that an R.id field is not an int. Removing the cast would then change which overload is chosen or stop the code compiling, so a clean compile is the main check. A binding test should confirm that bind still fills every field, including the guidelines from end_guideline and bottom_guideline. It should also confirm that bind still leaves the field null for an absent optional view and fails on the first missing required child.